Across the affiliate serializers, null checks on the encoder's value and the decoder argument go through a helper named n4.i_2 whose purpose is unclear from its name. RegistrationSerializer and its siblings should perform these checks through the standard Kotlin intrinsics instead. The goal is that readers can tell what each check does and that failures report the usual parameter-null errors.

Right now RegistrationSerializer.b casts the incoming object to Registration and calls n4.i_2.e on it with the name "value", and d calls the same helper on the decoder with the name "decoder". The calls are probably null-parameter checks, but the helper's name hides that. The sibling serializers (Portal, CurrencyAmount, Material, Discount, and the others) use the same pattern, and DecimalSerializer also calls n4.i_2.d on the result of toPlainString. I will switch all of them together so the package stays consistent.

In this file I swap both calls for Intrinsics.checkNotNullParameter, keeping the same argument names, and add the kotlin.jvm.internal.Intrinsics import. I will not write a hand-rolled null check, because the intrinsic produces the standard Kotlin message. The encode and decode logic does not change. A test should pass null to b and to d and assert that the exception names "value" and "decoder". It should also confirm that a normal round trip still works.